The analysis-item popup in CallbackDispatcher is configured through a local builder and options type, app.popup.PopupBuilder with app.popupconfig.PopupOptions. The other popup call sites now use XPopup's builder and PopupInfo. This one should match, keeping the same dismiss-on-outside-touch, dismiss-on-back and drag behaviour.

Right now this branch builds an app.popup.PopupBuilder and pulls its options object. It sets dismissOnTouchOutside and dismissOnBack to Boolean.TRUE and enableDrag to true, then carries on with the activity, item name and year. Other call sites are already moving to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.core.PopupInfo. Those include the travel card, search link and record-list listeners. Leaving this site on the old type would keep two parallel configuration types alive for the same popup views. I'd rather not have that.

I'm switching to XPopup.Builder and taking builder.popupInfo. The field names map as follows: isDismissOnTouchOutside, isDismissOnBackPressed, and enableDrag unchanged. The old name here was dismissOnBack rather than dismissOnBackPressed, so that one needs particular care. The values stay the same, so the behaviour shouldn't move. Further down, where these options are handed to the popup, the receiving field probably has to accept a PopupInfo now, and that still needs a look. A test should show the popup dismissing on an outside tap and on Back, and that it can still be dragged.